In VerifyCodeTask, the field holding the SubmitCodeClickListener is named `fragment`. That listener itself has a `fragment` field, so every access reads `fragment.fragment.…`. In the error runnables it reads `task.fragment.fragment.…`. This makes it hard to tell which object is the click listener and which is the actual fragment. ShowBindErrorRunnable and ShowCodeErrorRunnable also use unclear constructor parameter names such as `verifycodetask` and `j`. The code should read clearly, and its behaviour must not change.

Right now VerifyCodeTask stores the click listener in a field called `fragment`. It reads the SMS code from `fragment.fragment.smsCodeEt`. It passes `fragment.fragment.errorMessage` to SmsLoginApi.loginBySmsCode and to CloudManager.bindYsAccount. On error code 1011, or any other non-zero code except 10012, it posts a runnable through `smsCodeEt`. The logic itself is fine; the problem is only the name. The field does not hold a fragment, so the doubled `fragment.fragment` suggests a level of nesting that is not really there.

I'm renaming the field to `parent`, because it is the enclosing listener that created the task. Then `parent.fragment` reads as "the listener's fragment." I considered caching the fragment directly in the task. That would change what object the task keeps a reference to, and I want a pure rename. It would also mean touching SubmitCodeClickListener, which still needs a look. Since `fragment` is package-visible and final, every outside reader has to be updated too. ShowBindErrorRunnable and ShowCodeErrorRunnable both reach through `task.fragment.fragment`, so they move to `task.parent.fragment`. Other users of the field in the package probably exist, and I'll search for them.

While I'm in those two runnables, I'll rename the constructor parameters to `task` and `errorCode` and assign them with `this.`. The switch cases, the toast strings, the `clickCount = 1011` assignment and the visibility changes all stay as they are. No new test is needed. Compiling the package confirms that no old reference survives, and any existing flow test should still pass unchanged.